The TLS adapter priority list has the wrong sources behind two of its lazy slots. The fourth slot does not use the Conscrypt-backed factory, and the ALPN probe slot is given a byte pool instead of a factory. As a result, Conscrypt sockets are probably never matched or configured through these entries. Each slot should build the right adapter, and the priority order should stay as it is.

Right now the list holds five entries in order. The first is `preferred`, which is a `NativeSocketAdapter(1)` only when `Build.VERSION.SDK_INT >= 37` and null otherwise. Then come `NativeSocketAdapter(0)` and three `LazySocketAdapter`s. The fourth wraps `ProviderSocketAdapters.factory`, and the fifth wraps `AlpnSupportProbe.defaultPool`, which is a `ByteStrings(15)` and not something that can match or build an adapter. I'll point the fourth slot at the Conscrypt platform's factory. I'll also turn `defaultPool` into a real `SocketAdapterFactory`: it matches only when `conscryptPresent` is true and a probe reports the socket as supported, and it builds a fresh `AlpnSupportProbe`. I'd rather do this than drop or special-case the probe entry, because every slot then goes through the same lazy path and the documented priority in `enabledChecks` stays the same.

The probe's `configureSocket` now takes a `ByteString` for options, so the `TlsSocketAdapter` interface and its other implementers probably need the same change; I still need to check them. I should also confirm that a null `preferred` on older SDKs is filtered out when `candidates` is built. Tests should pin down the unchanged order, that a Conscrypt socket is picked up by the fourth slot, and that the probe never matches when `conscryptPresent` is false.